The splash screen has a test for the case with no logged-in user: it hands off to the login screen with the "anim" extra and finishes. It has no test for a returning user with a stored session. A stored user whose account is active should go straight to Home. A stored user whose account was never activated (signed up but never verified) should be sent to Login instead. Without a test, a regression in either path goes unnoticed.

The existing splash test only covers the default launch. It expects a LoginActivity intent carrying "anim" true, and expects the splash to be finishing. The branch for a stored login is not exercised. That branch probably checks the stored user with the server before it chooses a destination, so the check runs asynchronously. I therefore need the shared Phone helpers to wait until the splash is finishing before I inspect the next started activity. For the active case I create a full account with Phone.account, store it through Phone.loggedIn, and assert that the next activity is Home. For the inactive case I call the server's "/api/v1/signup" directly and skip OTP verification. I take the id from user_data, store that id as the logged-in user, and assert that LoginActivity opens.

Each case uses a fresh mobile from Phone.newMobile so the two cases don't collide with each other or with other tests. I'll add the Phone import. The test should pin down both destinations, checked by component class name. It should also confirm that the splash finishes in both cases, not just that it starts the next screen.